ReflectionHelper's wrappers around the Kotlin reflection factory are typed with short, unclear class names such as w93, o64, nc3, kh2, y93, so5, z93, uo5 and ReflectedCallable, and they call single-letter factory methods (d, e, f). Nobody can tell what the helpers accept or return, and callers written against the real Kotlin reflection and lambda types cannot use them. The helpers should take and return the standard kotlin.jvm.internal and kotlin.reflect types, so the class is readable, type-checks against the Kotlin runtime, and works with the Compose lambda classes that now extend the standard Lambda.

Today each helper in ReflectionHelper forwards to the static reflectionFactory, but the signatures use opaque types. mutableProperty0 takes an o64 and returns a w93 via reflectionFactory.d. functionReference takes an so5 and returns a y93 via e. typeParameter takes a uo5 and returns a z93 via f. renderType and renderLambda take nc3 and kh2. typeOf already accepts a FunctionReference but declares a ReflectedCallable return. The methods the factory actually exposes line up by meaning: mutableProperty0, property0, property1, function and renderLambdaToString. So the unclear names are probably MutablePropertyReference0/KMutableProperty0, PropertyReference0/KProperty0, PropertyReference1/KProperty1, Lambda, FunctionBase and KFunction.

I retype every parameter and return with those standard classes. I call the factory's named methods instead of the lettered ones, and I add explicit imports from kotlin.jvm.internal and kotlin.reflect. I keep the public method names as they are, even where they read oddly (functionReference returns a property, and typeParameter returns a KProperty1). Renaming them would ripple into every caller, and this change is about types, not API shape. The same move is happening across the Compose Local*Default classes, which swap LambdaBase for kotlin.jvm.internal.Lambda and import Function0 and, in most of them, their value types. renderType taking Lambda has to accept those classes. renderLambda takes the wider FunctionBase, so both overloads of renderLambdaToString are reached.

Other callers of these helpers probably still pass or expect the old types and need a look. Anything that referenced LambdaBase, ReflectedCallable or the lettered factory methods must move too. A test should check that each helper returns the matching K-type from the factory. For example, mutableProperty0 on a MutablePropertyReference0 should yield a KMutableProperty0, and functionReference and typeParameter should yield KProperty0 and KProperty1. It should also check that renderType and renderLambda produce the factory's string for an instance such as LocalDensityDefault.instance.